In CellLayoutDragDelegate's drag-outline animation code, the animated value is held in a local called `animation1`. Beside the `animation` parameter, the name is easy to misread as a second animator. This makes the per-slot alpha handling hard to follow. The local should be renamed to something clear, with no change in behaviour.

There are two places in CellLayoutDragDelegate where the animator's current value is read into a local named `animation1`. One is the update listener, which stores the float into `mDragOutlineAlphas[index]`. The other is the end handler, which clears the outline's tag only when the final value compares equal to 0f. In both, the name suggests a second Animator sitting next to `animation`, when the variable actually holds a value object. I'll rename it `animatedValue`, which says what it holds and matches `getAnimatedValue()`.

I'm not pulling the value up front as a primitive float. The `instanceof Float` guards protect against a non-Float value, so they stay as they are, along with the `Float.compare(..., 0f) == 0` check and the early return for a non-ValueAnimator. The rename is purely local, so no callers change. Similar `...1` names elsewhere, such as `alpha1` in the form rename animation, are probably worth the same treatment. Existing tests should still pass. The behaviour worth pinning down is that an outline drops its tag only when it ends at 0.